Our activities are registered with the WMRouter through an annotation imported under the unclear name `d` from `com.sankuai.waimai.router.annotation`, written as `@d(path = "...")`. That name is unreadable and probably doesn't match what the router's annotation processor expects. Every routed screen, such as the fat report screen, should be registered under the router's proper URI annotation. Each screen must still open from its existing path string.

Right now FatReportActivity imports `com.sankuai.waimai.router.annotation.d` and is marked `@d(path = "/ModuleHardwareRouteConstFatReportActivity")`. The same pattern sits on many other activities across the hardware, main, H5, mine, login and salon modules. That name is unclear. The router's documented annotation for registering a page by URI is `RouterUri`, so I'm switching the import and the annotation to it. Its `path` is an array, which means in Kotlin the single string goes inside `[...]`. The path value itself stays exactly the same, so anything that opens these screens by string keeps working.

I'm doing this for every activity that has the same annotation, not only this one. Mixing `d` and `RouterUri` would leave some pages registered differently from others. I still need to check whether the router setup sets any scheme or host that should go into the annotation, and check the WMRouter dependency and annotation processor in each module's build config. A test should open a few of these paths, "/ModuleHardwareRouteConstFatReportActivity" among them, through the router and assert that the expected activity starts.